On the username prompt, the Send Code button can stay greyed out after a failed attempt. The user then has to leave the screen to try again. After any error, the button should be usable again, while repeat taps during a pending request stay blocked.

The click listener hides the error banner, calls presenter.onSendCodeClicked with the typed username, and only then disables promptUsernameSendCodeButton. The comment says the button stays disabled until error() turns it back on. If the presenter reports an error before returning, error() re-enables the button first, and the listener's disable then wins. A rejection made on the spot, probably something like a bad username, would leave the button dead with the error showing. Errors that arrive later from the network are unaffected, because their error() runs after the disable.

The simplest fix is to disable the button before handing off to the presenter. Then every later error() call, immediate or delayed, has the final say. Moving the disable into the presenter or view interface would spread the concern with no gain. A test should make the presenter fail at once and check that the button ends up enabled. A second check should confirm the button is disabled while a request is pending.